IconCell can crash with a null reference when a touch ends, on either the icon or the privacy notice, after its content has loaded but while no icon loader is attached. Touch release in that state should do nothing, not crash the app.

Right now _processTouchUp and _processPrivacyNoticeTouchUp only check that _content is non-null before acting. The privacy-notice handler then calls _iconLoader.openOptoutInfoPage() directly, and the main touch-up handler probably uses _iconLoader further down too. The "loaded" check assumes a loader is always present whenever content exists. That doesn't hold if the loader is detached or cleared while a finger is still down, or if content is set before a loader is assigned. A release at that moment dereferences null. The simplest fix is to widen the existing guard in both methods to also require _iconLoader != null, which keeps the "only act when loaded" meaning. Sprinkling null checks at each call site would be more scattered.

One edge case: in _processTouchUp the guard also wraps the operation-lock release (onEndAction). I need to confirm that skipping it when the loader is null can't leave the cell locked. A test should end a touch on both the icon and the notice with content set and the loader null, and assert there is no crash and no opt-out page opens.